The chat client is meant to be public to the SDK's users, but its config object exposes plumbing such as the request sender, the channel cache manager, the stat collector and the session store. Users can see and touch these components. That clutters the API, and anything users reach into becomes hard to change later. Only these internals should be hidden, and the public contract of the rest should not change.

ChatConfig publishes every lateinit manager and the SessionStore. ChatClient is moving from an internal class to a public one with an internal constructor, so the config it carries probably becomes visible to SDK users. Some of its members are plumbing: requestQueue, channelCacheManager, statCollector and storage. Those should be marked internal. The other managers, along with connecting and the cache flags, keep their current visibility, because public signatures may depend on them. The same approach applies on ChatClient itself, where connectionMonitor and connectionHandler get the same internal treatment.

Marking a lateinit internal does not change how it is initialized. Reading it before ChatClient's init still throws UninitializedPropertyAccessException. Any caller outside the module that touches these members will stop compiling, so I need to check sample apps and other modules. A test should assert that requestQueue and storage are not part of the public API surface, ideally with an API-dump check.